The dependency-injection factories, such as ModuleServiceFactory for CardLabelProvider, implement and call into the unclear `c30.e_2` and `c30.i_2` types instead of Dagger's own factory interface and null-check helper. They should use the standard Dagger runtime types, so the generated-style code stays readable and consistent with the library it belongs to.

Right now ModuleServiceFactory implements `e_2<CardLabelProvider>`, and its static provideService wraps ServiceModule.providePushNotificationDialog() in `c30.i_2.e(...)`. Judging by how the other factories use it, that call is the null guard on a provider method's return value. The opaque names hide that intent, and the same pattern repeats across many factory classes in several packages. I want them pointed at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which are probably the real counterparts the `c30` names wrap.

In this file I swap the import and the implemented interface, and I write the check fully qualified to keep the import block minimal. The module field, the constructor and the provided type stay as they are. Every sibling factory needs the same edit. A compile across the project should confirm no `c30` references remain. A test should pin down that provideService still throws when the module returns null.